Callers that move paint and line formats in and out of SeriesFormat use per-caller method names, so chart formats and drawing shapes describe the same operations differently. They should all share one consistent vocabulary for moving formats in and out, with no change in behaviour.

In BaseFormat, applyTo pushes paintFormat and shapeFormat into the SeriesFormat through applyPaint and applyShape. applyFillTo pulls them back with hasShapeFormat/copyShapeTo and copyPaintTo, and tests property 508 with hasProperty. ChartFormatBase and the brush/pen shapes do the same jobs under other names, such as storeBorder, setBrush and copyPenTo. I am moving these call sites onto the shared methods: readPattern and readLine to write into the properties object, isLineUsed with writeLine and writePattern to copy back out, and isDefined for property checks. The other callers are being converted in the same way.

The logic has to stay exactly as it is. hasFillFormat still guards the pattern copy. fillShadow is still updated only inside that branch, and only when property 508 is defined. Otherwise the previous value stays. A round-trip test should pin this down: apply a format, read it back, and check that an undefined 508 leaves fillShadow unchanged.